ValueFormatter bundles many small one-argument lambda bodies behind constants, and three of them (IGNORE_POINTER_EVENT, UPDATE_IF_ATTACHED and APPLY_SEMANTICS) look like leftovers. They tie this otherwise generic formatter to pointer events, a state updater and semantics configuration, which makes it harder to read and keeps unrelated dependencies alive. Those three variants should be gone from the class. Every other constant must keep exactly its current behaviour, and unknown kinds must still fall through to the existing default handling.

Right now ValueFormatter picks a lambda body by its `kind` field in one switch. Kind 16 casts its argument to `xY` and null-checks it under the name "it". Kind 26 calls `update()` on a `StateUpdater`, but only when `isAttachedToWindow()` is true. Kind 28 writes `WY.d` into a `SemanticsConfiguration` through the `bc0.c` accessibility key and also reads `dc0.a[1]` without using it. The unclear names `xY`, `WY`, `bc0`, `dc0` and `Cy` show up only because of these branches. None of that fits a class that mostly ignores or formats plain values, so I want these three variants and their constants out of here.

Before I delete anything I need to search the project for IGNORE_POINTER_EVENT, UPDATE_IF_ATTACHED and APPLY_SEMANTICS, and for any direct `new ValueFormatter(1, 16)`, `(1, 26)` or `(1, 28)`. This matters because removing a case does not make the code fail to compile. A kind with no case falls into `default`, which calls `SubnetLambda.INTERFACE_MAPPER.invoke(obj)`. A call site that survives would therefore quietly run the wrong code rather than break. Removing the constants at least turns named uses into compile errors. If a caller does still need "update if attached" or the semantics write, that logic should move next to the caller, not stay in this class. The other changed files swap types such as `AnimatedValue` for `Animatable` and `FilterItem` for `PhotoFilter`. Those swaps probably belong to the same cleanup, but I'll check them separately.

I'm leaving the remaining kind numbers as they are instead of closing the gaps at 16, 26 and 28. Renumbering would force every remaining constructor call and case label to change together, and one mismatch would silently route a constant to the wrong body. Gaps in the numbering cost nothing.

The neighbouring cases must stay exactly as they are. Kinds 15 and 17 still unbox a Boolean and return `Unit.INSTANCE`. Kind 25 still takes a `GraphicsLayerScope`, and kind 27 still reads `resultBox.value`. Both return `Unit.INSTANCE`. A test should invoke each remaining constant next to the removed ones and check that it still returns `Unit.INSTANCE` without throwing. It should also confirm that a kind outside the switch still delegates to the default mapper. Beyond that, a clean build after removing the constants is the main proof that no caller depends on them.